Parsing a color value from a list of CSS items gives wrong results or fails outright. The loop that walks the items moves the iterator forward several times within a single step. The check against the NONE keyword, the assignments to first, end and start, and the color extraction therefore each look at a different item than the one being tested, and the iterator can run past the end. Each item should be read once and used consistently, so that first, end, start and the color come from the correct positions.

The loop in ColorValue iterates the ItemList with an IGenericEnumerator of CssNode. Every reference to the current item is written as item.next(). The NONE check consumes one element. The switch then calls next() again to parse first or end. In case 2 it can call next() up to three times: twice for the NumericToken and Length instanceof checks, and again for either the ValueToken cast or the start parse. So within one iteration the comparison, the type tests and the value extraction each see different nodes, i is out of step with the real position, and hasNext() guards only the first call. That can cause skipped items, wrong casts to ValueToken, or running off the end of the list.

The fix is to call item.next() exactly once at the top of the loop, keep the result in a local CssNode, and use that local everywhere the body now calls next(). I considered reworking the loop into an indexed access over the ItemList, but I don't know whether it supports random access, and the single local variable keeps the loop shape, the switch and the i++ counting as they are. The existing casts to CssNode become redundant but harmless, so I leave them alone.

Behavior I keep unchanged: hitting NONE sets hasAlpha and breaks. In case 2, a node that is neither numeric nor a length is taken as a color and start stays unset. Case 3 is always read as a color. A test should cover a list with two to four entries and confirm that first, end, start and colors match positions 0–3. It should also cover the case-2 color path and a list containing NONE, and check that short lists no longer overrun the iterator.